Several methods in this reader class store a value in a local variable that exists only to be returned, or to be passed once to the next call. Examples are the AVP getters for short, int, long, float and timestamp values, the row-buffer copy, and the custom EPC C1G2 command wrapper. These locals (Result, TRData, numBytes) add clutter and trigger static-analysis warnings about redundant variables. I want them removed so the code reads more directly. Behaviour must stay exactly the same, including which exceptions are caught and what each method returns.

Right now each AVP getter reads from IBuffer inside a try block, assigns the result to a local such as Result, and returns that local on the next line. When the read runs past the buffer, the catch either throws CAENRFIDException("@ AVP_ERROR") or resets the position and throws with getAVPStatus(), depending on the method. The row-buffer code copies rx_data_len into numBytes only to pass it to System.arraycopy. The C1G2 wrapper stores the result of CustomCMD_EPC_C1G2 in TRData before returning it. None of these locals is read anywhere else, so they are pure noise. This is a readability cleanup, not a bug fix.

I plan to return the expression directly, or pass rx_data_len straight to arraycopy. The one thing to be careful about is keeping every call inside its existing try block. That way BufferUnderflowException and CAENRFIDException still reach the same catch clauses, and the IBuffer.position(pos) resets still run. The timestamp getter returns sec * 1000 + millisec / 1000. The expression itself is unchanged, so it should be evaluated the same way as before and then converted to the method's return type. I still need to check the types of sec and millisec and the method's declared return type to confirm that conversion really matches what the long local did. In the float getter I keep the return(...) parentheses, since they are harmless, and only drop the temporary. I am not touching the surrounding logic, such as the start offset computation or the global_rx_rowbuffer reallocation.

No callers or other files need to change, because no signatures change. To pin this down, I would want tests that feed each getter a buffer with enough bytes and check the decoded value. A second set should feed a truncated buffer and check that CAENRFIDException is thrown and, where applicable, that the buffer position is restored. For the timestamp getter, one case should use known sec and millisec values and check the combined result.